Querying a gap analysis result twice on the same model can add each parent subject's children into its total a second time, so the numbers depend on how often the result was loaded. A second analysis on one model should also start from fresh quotes and a fresh list of missing currency pairs. Separately, cash flows that fall in none of the configured sections, such as a flow before the first section starts or today's balance, should be left out of the report. I want both behaviours fixed and guarded by a regression test on a dedicated bill.

GapAnalysisModel keeps state across calls. There is subject hierarchy data built by initSubjectInfo, a forexQuoteCache, and tipPairs. The sibling ExRateGapAnalysisModel shows the same risk: its subSubjectsMap is filled on every initialisation without being cleared, so a second queryResult probably appends children again and addUp sums them twice. I expect GapAnalysisModel's hierarchy to behave the same way, so I'll reset it per run there too. Only tipPairs is renewed today. forexQuoteCache is not, so I clear it at the same point so each run reads quotes afresh. Missing pairs are also recorded from worker threads, so the new set has to be a synchronized set rather than a plain HashSet.

While in there, I close every DataSet the model opens: the grouped result, the other-subject sums, and the id rows. The early "return false" on an empty set needs its own close, or that path leaks. Rebuilding the maps per run is simpler than guarding against double work inside addUp, and it keeps one model reusable.

The test uses bill 74, whose sections start at day 31. The loan's day-30 flow and today's balance fall in no section. The run must succeed, and the output must begin with the "31D-90D | 90D-365D | >365D" header followed by 资产 500.00 | 0.00 | 0.00. It must also write exactly three detail records. Then I build a model for 74, call queryResult twice with the loaded bill, and check that parent 63 reads "0 -2000 -3000", the single-count totals.